After the user crops a picture, the crop screen closes and reports success, but the cropped image never reaches the settings screen. The settings screen should get the cropped image back so the user's chosen picture can actually be used.

Right now, when the crop finishes, CropActivity builds a result Intent (pointed at HomeActivity, though only as result data) and calls setResult with RESULT_OK, then finish. That Intent carries no extras, so the caller gets an OK result with nothing in it. SettingsActivity has no way to learn where the cropped file is. The fix is to put resultUri into that result Intent. For the key I reuse EXTRA_URI, the same constant callingIntent and onCreate already use for the source image. That avoids a second key that could drift, and I update its doc comment, which currently says it is used only for the source URI.

SettingsActivity then has to read the extra under that same key in its result handling. Since EXTRA_URI is private, that side probably needs the constant exposed or a shared value; that still needs a look. It should also cope with a missing extra or a non-OK result. A test should check that a finished crop returns RESULT_OK with resultUri under EXTRA_URI.